The view model names in the guide screens are misleading. The class called ProgramGuideViewModel actually backs the landscape guide activity and its toolbar binding. The real program guide screen is backed by a class with the unclear name ProgramViewModel3, whose factory is ProgramViewModelFactory. Each view model, and the factory that builds it, should be named after the screen it serves, and the program guide screen should own the ProgramGuideViewModel name. Behaviour must not change. Today the names send readers to the wrong class.

This factory is named ProgramGuideViewModelFactory and implements Factory<ProgramGuideViewModel>. It holds providers for Repository, UserSessionManager and CachingRepository. get() passes their current values to the static newInstance, which builds a new view model on every call. The view model it builds is the one LandScapeGuideActivity returns from getViewModelClass and the one ActivityLandScapeGuideBinding holds as toolbarModel. So the name refers to the program guide, but the class it builds serves the landscape guide. The program guide screen itself uses ProgramViewModel3, which is built by ProgramViewModelFactory and used by ProgramCallback.

I am doing two renames together. The landscape view model becomes LandScapeGuideViewModel, and this factory becomes LandScapeGuideViewModelFactory. That frees the old names, so ProgramViewModel3 and its factory can take ProgramGuideViewModel and ProgramGuideViewModelFactory. The order matters because the freed factory name is reused right away. If this factory kept its name, two classes would share it. This factory therefore changes in its class declaration, constructor, create, newInstance, get and the doc comment. The constructor signature and the three providers stay exactly as they are. A rename is better than merging the two view models. Only ProgramGuideViewModel (the old ProgramViewModel3) reads the language from UserSessionManager in its constructor, so the two classes really do differ.

Other places need to follow: the activity's generic type and getViewModelClass, both binding classes including the cast in setVariable for variable id 26, and ProgramCallback. The Dagger component or module that maps view model classes to factories probably needs a look as well, so each key points at the right factory. A test should check that LandScapeGuideActivity gets a LandScapeGuideViewModel and the program guide screen gets a ProgramGuideViewModel. It should also check that repeated get() calls return separate instances.